The bookmarks quiz no longer compiles because the Quiz base class constructor now uses different parameter names. The bookmarks quiz still passes the old named arguments. It needs to build against the current constructor and keep the same behaviour: the bookmarks category, the given name, the bookmark count and the bookmarked questions.

QuizCategoryBookmarksQuiz calls the Quiz super constructor with named arguments: no, mapName, bookName, questionCount, studyCategoryString and challengedQuizzes. The Quiz constructor now takes id, description, imageName, answerCount, instruction and questions. Other parts of the kit already use those concepts; TodaysDeepLinkQuiz, for example, reads sourceQuiz.id and sourceQuiz.answerCount. With the old names, this subclass is probably the thing breaking the build.

The fix is to rename each argument to its new counterpart and leave the values alone. id, description, imageName and instruction stay empty strings. answerCount comes from quizCategoryBookmarks.questionsCount. questions is quizCategoryBookmarks.questions.toList(). I keep named arguments rather than switching to positional ones the way TodaysDeepLinkQuiz does, because the names make the mapping clear. I still need to check that the parameter types match the old ones, especially that questions accepts a list of Question.

A test should build this quiz from a bookmarks object. It should check that answerCount equals the bookmark count and that the quiz's questions are the bookmarked ones, in the same order.